Our AsyncData observers switch on raw state numbers such as 1, 2 and 4. Nothing in those branches says what each number means, so readers have to guess from log text, and they can get it wrong. The branches should name the states they handle, with no behaviour change.

In TeamEditTextAreaActivity, onSaveStateChanged matches data.state against the literals 1, 2 and 4. Only the log strings say that 1 is start, 2 is error and 4 is the response, and a comment even has to explain that other states are ignored. The same pattern repeats across many activities, including EditTextAreaActivity, CreateTeamActivity, SearchBankActivity, TeamDetailsActivity and CertificateTransitionActivity. If the numbering in AsyncData ever changed, these magic numbers would quietly stop matching.

I'll reference AsyncData.STATE_START, STATE_ERROR and STATE_RESPONSE directly. I need to confirm those constants exist and hold 1, 2 and 4, so each branch keeps its current behaviour. In this file, start shows loading, error hides it and toasts the exception message, and only success closes the screen. Other states still fall through unhandled. I'm not adding an else branch or a sealed type, to keep the change mechanical. A test should push each state through the handler and check the same loading, toast and finish behaviour as before.